The comment dialog still decides whether the user is logged in through the old account helper's login check. The project is moving login state onto the session class so that every screen asks one source. The dialog should make the same session-based check when it fills in the nickname and when it builds the callback, so its behaviour matches the other screens.

In this dialog, UserAccount.isLogin() gates nickname lookup in two places. The onClick path reads the user center info and keeps the nickname empty when it is null. The callback JSON path walks the same chain without null checks and relies on the catch blocks. Other screens in this change, such as MyGamesFragment, UserCenterFragment, BaseFragmentWrapper.runWithLogin and OtherHomePageFragment, now ask UserSession.isSessionValid() and UserSession.getUcid(). So the dialog has to follow, or it keeps a dependency on the old class and could disagree with the rest about who is logged in. I swap the import and both checks to UserSession.isSessionValid() and leave the bodies alone.

The redundant AccountState.getInstance().getAccountInfo() calls stay, because the other screens keep them too. I don't add a null check to the second path here, since that is a separate fix. I should still look for other remaining UserAccount users in the project. A test should show that the nickname is filled from userInfo.userName only when the session is valid and is empty otherwise.